The popup in BrandFragment that shows the serial list from the right is built through an opaque single-letter builder chain (g9.a.a with r, n, u, a). It should use the readable builder API of the popup library, like other popup call sites are moving to, so the code is understandable and maintainable.

Right now BrandFragment opens serialPopupView with g9.a.a(this), then r(popupHeight), n(true), u(PopupPosition.Right) and a(serialPopupView) before show(). popupHeight is the status bar height plus 44dp. The names say nothing about intent, and similar cryptic builders are being replaced everywhere, so this site should match. The mapping from those other sites is clear: r is offsetY, n is isViewMode, and a is asCustom. The u call takes a PopupPosition, so it is popupPosition. Because the file already imports PopupPosition and PopupStatus from com.lxj.xpopup.enums, I only need to add the XPopup import.

I keep the call order and arguments the same so the popup still opens from the right, offset below the status bar and title area, in view mode. The early-return guard above stays as it is. No new behavior is intended. A check should confirm that the popup still slides in from the right at the same vertical offset. Other g9 call sites probably still need the same change.